On the multi-control switch screen, the app can crash if the user taps something before the device detail has finished loading. This happens when the user taps the settings menu item, one of the switch slots (left, center or right line), or one of the name labels. The handlers assume the switch detail from the server is already there. If it is not there yet, or the request failed, the tap crashes the activity. Taps made before the data arrives should do nothing, so the screen never falls over on a slow or failed load.

Every listener in the switch setup reads `multiControlDetailBean` directly. That covers the toolbar's `onMenuItemClick` for `R.id.set`, the `left_line`, `center_line` and `right_line` click handlers, and the `name_left`, `name_center` and `name_right` handlers that call `showNameDialog`. The comment there says the bean comes from the latest `initData` response. So the listeners are wired before the field is filled in, and they rely on the network call having returned. If the user taps early, or the response never arrives, the first thing the handler does is `multiControlDetailBean.getList()`. That throws a NullPointerException on a null field and takes the activity down.

The slot handlers already have a null check, but it is on the wrong thing. They test `getList().get(0) != null` (or index 1 or 2), which dereferences the bean before the check can help. The name handlers have no check at all. The menu handler passes data on to `MultiControlSwitchMenuActivity` through intent extras. Part of that data is probably taken from the bean further down, so it needs the same guard.

I'll keep the fix small and local. Each handler gets a `multiControlDetailBean != null` check in front of what it already does. For the slot handlers, the check joins the existing condition with `&&`, so the list lookup only runs once the bean exists. For the name handlers, the `showNameDialog` call is wrapped in a single-line guard. For the menu, the check joins the `getItemId() == R.id.set` condition. Another option would be to delay wiring the listeners, or disable the views, until `initData` succeeds. That would mean moving the setup out of its current branch-by-type structure, and it could change what the user sees while loading. A silent no-op on an early tap is the least surprising outcome and keeps the existing flow as it is.

Some edge cases stay open. The guard only covers a null bean. If `getList()` returns null, or the list is shorter than the layout type expects (type 3 reads indexes 0, 1 and 2), `get(n)` will still throw. Whether the server can send a short list needs a look at where the bean is filled in. A list size check could be added later if it turns out to be possible. There is also a behaviour point on the menu: once the menu check fails, the listener's return value depends on code after the `if`. That code is not part of this work, so I need to make sure the fall-through return is still reasonable for a tap that is ignored.

Nothing outside these listeners has to change. The field is read fresh on every click, so once the response assigns it, the next tap behaves exactly as before. The toggle logic also stays the same: it sends the opposite of the cached `getSwitchState()` through `setSwitch` and waits for the server before updating the screen.

A test should start the activity with `initData` left pending or failing. For each layout type, it should tap every wired view and the settings menu item, and check that no exception is thrown, that no `setSwitch` request goes out, and that no dialog or new activity opens. It should then deliver a valid detail response and check that the same taps send the expected device id and target state, open the name dialog with the right device, and start the menu activity.